The map-flow code works out distances and reads the start-point effective-distance setting through helpers that are being consolidated. This listener, and every other caller, still uses the old entry points. Callers need to move to the unified ones while the reuse-or-relocate decision stays exactly the same.

In this location callback, when a previous result exists, the listener measures the distance between `locateLatlng` and `currentLatlng`. If that distance is at or below the Apollo-configured start-point limit, it logs and calls `handleValidChange` with the stored `validType` and `keepPrevious`, reusing the earlier reverse-located point. Otherwise it goes on to reverse-locate. The `MapUtil` distance helper and the `MapFlowApolloUtils` limit getter are being unified, so this call site has to move to `MapUtil.getDistance` and `getStartPointEffectiveDistance`. The `<=` comparison and the branch logic stay untouched.

The same swap is needed in `DeparturePinV2`, which uses a strict `>`, and in `NoMapMainPageScene`, which uses `<=`. It is also needed in the confirm and invite scenes, which keep the best-view limit getter. `setOdStartPoi` moves over to `MapOdUtil` as well. I still need to confirm that the unified distance returns meters, like the old helper, and that the renamed getter has the same default. A test should check that a distance exactly equal to the limit reuses the prior result, and that one just above it triggers a reverse-locate.